Across the SDK, several local variables, parameters and fields have names that don't match what they hold. The JSON-to-field mapper in the result base class uses the misspelled `filed` for a reflected Field and `filedObject` for its declared type. Elsewhere an exception is called `msg` and an HTTP method is called `target`, and FilePart's name fields are swapped relative to their meaning. This makes the code harder to read and review. Everything should carry accurate, consistently spelled names, and no observable behaviour may change: parsed field values, log output and multipart headers must stay exactly as they are.

The result parser in `BaseResult` walks a map of entries. Each entry holds the Java field name under "fn" and the field's declared class under "fc". For each one it looks up the Field by name with `getDeclaredField` and makes it accessible. It then branches on the class to pick `optLong`, `optInt`, `optDouble`, `optBoolean` and so on, or takes the first character of a string for `char`. Anything else gets the raw `opt` value. The locals are named `filedName`, `filedObject` and `filed`. "filed" is a misspelling of "field", and `filedObject` is vague, because what it holds is the field's type, the Class compared against `Long.class`, `int.class` and the rest. I'm renaming these to `fieldName`, `fieldType` and `field`.

The same problem runs through other files, so I'm fixing them together. In `LogHelper.i` and `LogHelper.e` the parameter `msg` is actually an Exception, so it becomes `exception`. In `HttpUtil.sendRequest` the `HttpMethod` parameter named `target` becomes `method`. In `HttpRequestSender`, `errorCostTime` holds the exception text, so it becomes `errorText`, and `resultCode` holds the elapsed-time string, so it becomes `costText`. While touching that line I'm also dropping the redundant `+ ""` after `e.toString()`; the resulting string is the same. In `HuaweiPaySdk`, `notExistProductId` holds a message, not an id, so it becomes `productNotExistMsg`.

`FilePart` needs the most care. Right now the constructor argument is stored in `fileName`, while `partName` is set to `file.getName()`. `MultipartRequestBody` then writes `getFileName()` as the form-data `name` and `getPartName()` as the `filename`, which is backwards but cancels out. I'm swapping both sides at once. The constructor argument becomes `partName`, `fileName` becomes `file.getName()`, or the empty string for a null file, and the multipart body writes `name="partName"` and `filename="fileName"`. Fixing only one side would change the headers actually sent. The public setters and getters on `FilePart` swap meaning too, so I still need to check every caller of `setFileName`, `setPartName` and the getters for anything that relied on the old pairing.

Renaming locals inside `BaseResult` has no external reach. The field lookup still uses the same string from "fn". The `char` branch still calls `setChar` with a space for an empty or null string. The catch block still only logs per field, so the remaining fields are still processed. Nothing in the branch order or the conversions changes. The `LogHelper` and `HttpUtil` parameter renames don't affect callers in Java, since parameter names aren't part of the call site.

Tests should pin behaviour down, not names. For the parser, one test should populate a subclass with long, int, double, float, short, boolean, byte, char and reference fields, and assert the same values as before the rename. That includes a missing key giving 0, NaN or false, and an empty string giving ' ' for a char. For multipart, a test should build a `FilePart` with a part name and a real file, and assert that the written Content-Disposition line carries the part name as `name` and the file's own name as `filename`, exactly as it did before.